Users whose email addresses contain characters such as "+" cannot reliably register, log in, reset their password, change their email, be invited or log out. The address is pasted into form bodies and query strings as-is, so the server reads a different value. The app-info report also sends the literal text "yyyy/MM/dd HH:mm:ss" as its Timestamp instead of the actual time. The HTTPS connections opened for each request are never closed, on success or on failure. All email-bearing requests should arrive intact, the timestamp should be real, and connections should be released after each call.

Right now every request builder in CloudRepository glues user-supplied values straight into strings. The registration parameters start with "Email=" + email. The login parameters use "username=" + email. The forgot-password, new-email, invite and logout commands append email, newEmail, accountKey and username directly to a query string. Passwords mostly go through URLCheck, but the builder that sends Email, Account and Password appends the raw password. In a form-urlencoded body or a query string, a "+" becomes a space, and "&" or "=" would split the field. So "name+tag@example" reaches the server as something else, and the account lookup fails in ways that look like wrong credentials.

I'll wrap each of these values in Uri.encode, which I'm importing. It percent-encodes everything outside the unreserved set, including "@" and "+", and the server's form and query decoding should turn them back into the original text. I'm choosing it over URLEncoder because URLEncoder needs a charset and throws a checked exception, and it writes spaces as "+", which is the same ambiguity I'm trying to remove. Writing more special cases into URLCheck would also be the wrong move. Its exact behaviour needs a look, but it is probably tuned for passwords, and the other call sites shouldn't depend on changes to it. For the Email/Account/Password builder I'll route the password through URLCheck so it matches the other password fields. deviceKey in Invite stays as it is, since it is a generated key rather than free text, though that is worth confirming.

The Timestamp bug is simple: info.put("Timestamp", "yyyy/MM/dd HH:mm:ss") stores the pattern itself. I'll format new Date() with SimpleDateFormat using that same pattern, so the layout the server expects stays the same. I'll pass Locale.US so devices set to locales with non-Latin digits don't send digits the server can't parse. It uses the device's default time zone, which I'm leaving alone, since nothing here says the server wants UTC.

For connection cleanup, HttpsComm and the log-server method both declare conn inside the try, so the catch and anything after it can't reach it. I'll move the declarations above the try, initialise them to null, and add a finally that calls disconnect() when they're non-null. HttpsComm also opens two more connections for the token-fix path, conn1FixToken and conn2FixToken, and conn2FixToken needs the same hoisting and the same guarded disconnect. The null checks matter because openConnection, or the URL construction before it, can throw before anything is assigned. The invalid-token handling after the try reads commResult and MainActivity.mainActivity, so disconnecting first doesn't change it. I still need to confirm that nothing after the try reads from either connection's streams.

Other callers of these builders don't change their signatures, so nothing else in the project needs editing. Still, I should check whether any caller pre-encodes email, because encoding twice would send "%2540" where "%40" belongs.

A test should send an email containing "+" through the register, login and forgot paths and check that the parameter strings contain "%2B" and "%40". A plain address should still decode server-side to the same value. The timestamp test should check the value matches the pattern as four-digit year, slashes, a space and colon-separated time, and is not the literal pattern string. For connections, a test with a URL that fails partway should show no exception from the finally block, and a successful call should leave the connection disconnected.